The camera screen tests check the same setup twice. One test opens the info drawer and the more-info dialog and checks the details. A second test opens that same dialog again only to turn the phone and check that the screen, the live view and the dialog survive. That doubles the slow setup and the waits. I want the rotation check folded into the details test, so that one run shows the dialog contents are still right after turning, and nothing the suite covers today is lost.

Right now infoDrawerShowsNameAndDescriptionAndMoreInfoTheCamerasDetails opens the camera. It clicks the drawer button and waits up to 10000 ms for the name and description. Then it clicks moreInfo, runs 500 ms, and reads visibleTexts to check the model, serial, versions, storage, address and SIM fields. After that it switches LTE off and checks for "Not available". A separate test, turningThePhoneKeepsTheLiveViewAndTheOpenMoreInfo, repeats the open-drawer and more-info steps, calls phone.turn("port"), and checks three things. The current activity is still the same screen. The MediaView child under android.R.id.content is the same instance and keeps its rtsp uri. The visible texts still contain "SN100".

I'll merge the two by capturing the MediaView right after openCamera. I turn the phone just after the more-info dialog is up and before visibleTexts is read for the details. Doing it at that point, rather than at the end of the test, matters. The whole detail check, serial included, then runs against the turned screen, which covers the old "SN100" check and more. The LTE toggle afterwards also runs on the turned screen, so it checks that the dialog still updates live after a rotation.

There is one edge case. The merged test asserts the same screen and MediaView identity before the detail texts are read. So if rotation ever recreates the activity, the test fails clearly on those asserts and not with a confusing missing-text error. Nothing else needs to change, because the helpers child, phone.turn, phone.current and ReflectionHelpers are already in use. The separate rotation test is removed.